When the baby's phone number update succeeds, the screen crashes if no student is loaded in the shared student info. initView already tolerates a missing student. This success path should tolerate it too: still show the success message, notify listeners, and close the screen.

In requestUpdateSuccess I show the success toast, then call StudentInfoSingleton.getSingleton().getStudent().setSim(sim) directly. After that I notify InfoObservable and finish. The comment there admits it assumes a student is loaded, unlike initView, which checks for null. If getStudent() returns null, setSim throws, and the notify and finish calls never run. I'll wrap only the setSim call in a null check so the rest of the success flow always runs.

I'm keeping the notify after the write. Observers need to read the new sim when a student exists, so the order matters. I'm not touching the presenter or the singleton. A missing student probably just means there is nothing local to update. A test should cover two cases. With a null student, the toast, notify and finish should all happen without an exception. With a loaded student, the sim should be set before observers are notified.